When a network becomes available, the one-shot network request is unregistered from inside its own callback, and it can also be unregistered elsewhere in the service. This can unregister the same callback twice, or act on a callback that has already been replaced. Unregistration should happen once per callback, without double-unregister errors or removing the wrong callback.

At present the service keeps a `networkCallback` field. In one path it calls `callback.callback()` and then unregisters that field when the API level is Lollipop or higher. In `onAvailable` (probably) the anonymous callback also calls `connectivityManager.unregisterNetworkCallback(networkCallback)` through the field and never clears it. So if either path runs after the other, the same callback is unregistered again, which ConnectivityManager may reject. Also, if the field has already been reassigned by a newer `requestNetwork`, the inner call unregisters the newer request instead of itself.

I'll null the field after each unregister. Inside the callback, I'll unregister `this` only when `networkCallback == this`, then clear the field. That ties the callback to its own identity and not to whatever the field holds now. A boolean flag would also work, but the field identity check covers replacement too. Threading between callback and caller threads still needs a look. A test should drive `onAvailable` and then the other unregister path, and check that `unregisterNetworkCallback` is called exactly once. A second test should check that a stale callback never unregisters a newer one.